On the add-server screen, taking the toolbar's Up arrow after the user has left and come back crashes the app. The app should go back to the Wi-Fi list instead. Separately, location is reported as enabled even when the phone's location setting is off.

The toolbar's click listener in AddServerActivity calls unregisterReceiver(receiver) whenever receiver is non-null. If the receiver was already dropped earlier, probably in onStop, then after a stop and restart the field is still set but the receiver is no longer registered. Android then throws, and the user never reaches WifiListActivity. I considered nulling the field wherever it gets unregistered, but those paths still need a look. So I'm wrapping this one call in a try/catch and logging the message. That way the navigation and finish() always run.

The location check reads getProviders(true) and treats any provider as "enabled". The passive provider stays listed even with location switched off, so I remove PASSIVE_PROVIDER from the list before checking its size. A test should cover pause, stop, restart and resume, then an Up click. It should assert that WifiListActivity starts and the activity is finishing.